The World ID tests reach their screens by calling the navigation controller directly with route strings such as "home/world-id", "home/wallet-tab" and an airdrop details route. A real user never gets there that way. They tap the bottom-bar icons, or for an airdrop they open a deep link. Because of this, the tests can pass even when the tab bar or the link handling is broken. The tests should enter each screen the way a user does, so that they cover the real ways in and stop depending on internal route names.

Right now each test in WorldIdJobsTest starts signed up and then calls app.routes.navigate with a hard-coded route. The tab tests use "home/world-id". The verification-refresh test does navigate to "home/wallet-tab", then app.advance(1000), then back to "home/world-id" to force the tab to reload. The lesson test opens "home/airdrops/details?airdropId=drop-wallets". Everything these tests assert happens after the screen is up: loading state, "verify with Orb", the operators map, the QR step. So they say nothing about whether a user can actually reach the screen. They also break whenever a route string is renamed.

For the tabs, I'll use app.tapIcon with the visible labels, "ID" and "Wallet". The round trip becomes tapping Wallet and then ID. I'm dropping the fixed advance(1000) between the two taps. I expect tapIcon to wait until the tab is shown, but I still need to check what the driver does there. The waitFor on isUserVerified after the second tap still checks that coming back to the tab picks up the new nullifier.

The airdrop details screen is harder because the UI gives no short path to it. WLD's own page, the Lanbetor card on home, has no drop card. The crypto page's token pages don't list WLD. The route a user actually takes is the drop link. So I'll pause the activity controller, deliver an ACTION_VIEW intent for "vendorapp://drop?dropId=drop-wallets", and resume it. That exercises the app's deep-link handling the same way an external link would. Tapping through some other screen doesn't work: there's no visible path, so any tap sequence would really be a disguised direct navigation. I'll leave a comment saying why this test enters through a link and not through taps. I still need to confirm that the activity handles the link in onNewIntent, and that the query parameter is named dropId and not airdropId. Intent and Uri will need imports.

The assertions after entry stay as they are. Only the navigation steps change. If tapIcon("ID") can't find the icon, the test should now fail early, and that is the coverage we want. The refresh test should still show that leaving the tab and coming back reflects the verification: isUserVerified becomes true and "verify with Orb" disappears. The back-navigation test matters here too. It checks that the step's back button returns to the tab, and that now means the tab the user tapped into, not one pushed onto the back stack by a direct navigation call.